ColumnGridLayoutManager has two small code-quality problems. The non-adaptive branch calls recyclerView.getWidth() and ignores the result. The global-layout listener checks the API level against the bare number 16. The aim is cleaner, self-explanatory code that behaves exactly as before.

In the span-count calculation, when DisplayUtils.useAdaptiveColumns(context) is false, the code calls recyclerView.getWidth() and throws the value away before returning spanCount. That call is a plain getter with no side effect, so I can delete it and the branch still returns spanCount. The adaptive branch reads the width into gridwidth and uses it, so I leave that alone.

In SpanCountUpdater.onGlobalLayout, the check Build.VERSION.SDK_INT < 16 picks between the deprecated removeGlobalOnLayoutListener and the newer removal call. I could just add a comment explaining what 16 means, but the platform already names that level Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so the comparison stays strict "less than" and the logic does not change; the existing comment about API 16 still holds. No other code depends on either spot. No new test is needed beyond checking that span counts match in both adaptive and fixed modes.